The drag-and-drop reward menu no longer fits the rest of the plugin. Item building is being brought together under one shared item builder in the gui package, and the menu still calls the old lore and legacy-version helper names. Until it is updated the menu, and probably the build, breaks. Wanted: the quit and save skull panels in slots 53 and 52 look exactly as before on legacy and modern servers, with the same materials, names and lore order, built through the shared builder and the current version check.

Right now `refresh` in `DragAndDropMenu` asks `this.utils.isLegacyVersion()`. On legacy servers it builds both panels from `Material.valueOf(labels[1])` with data byte 3. Otherwise it uses `Material.valueOf(labels[8])`. The quit panel gets name `labels[4]`, lore `labels[2]`, then `""` via `addLoreLine`, then `labels[6]`, and skull profile `labels[9]`. The save panel gets lore `labels[0]` plus `labels[10]`, name `labels[5]`, and profile `labels[7]`. The shared `ItemBuilder` now offers `addLore(String)` and `setName`, not `addLoreLine`. The version check on utils is being referred to as `isLegacy()`. I should confirm that name on the utils class, because it is probably part of the same rename.

I'll rename the calls in place rather than add a compatibility alias to the builder. An alias would keep two names for one thing, and `Reward` is already moving from `setDisplayName` to `setName` in the same sweep. Both branches keep their structure.

One subtlety: `setLore(String[])` wraps the array with `Arrays.asList`, which is fixed-size. `addLore` then reads the lore back through `getLore()` and appends to that list. This works only if Bukkit's `getLore()` returns a fresh mutable copy, which I believe it does; worth confirming. Any other menu still calling `addLoreLine` or `isLegacyVersion` needs the same treatment.

A test should pin the following down:
- The quit panel's lore is exactly `labels[2]`, an empty line, then `labels[6]`.
- The save panel's lore is `labels[0]` then `labels[10]`, with `labels[5]` as its name.
- The panels land in slots 53 and 52.
- The legacy branch still passes data byte 3.